When a user opens a product from the home screen and then presses back, the app should return to the home timeline. It should not close the activity or land somewhere else. This behaviour needs a regression test so it keeps working.

The product detail tests already check that tapping an item navigates to lessonDetailFragment with the right Lesson argument, but nothing checks the reverse trip. The app has nested navigation. The outer navController hosts a MainFragment, and that fragment owns its own mainNavController, whose timeline destination is nav_timeline. Because of this, a back press could be consumed by the wrong controller, or by none, and the activity would finish. I want a test that pins down the user-visible outcome: back from a product lands on home.

The test opens home and taps the first product through the existing screens helpers. It then sends back through activity.onBackPressedDispatcher rather than calling navigateUp directly, so the real callback chain runs. After screens.idle(), it asserts the activity is not finishing. It also casts screens.current() to MainFragment and checks that its inner mainNavController is at nav_timeline. If current() is not a MainFragment, the cast fails, and that failure is itself a meaningful signal. This file only needs imports for MainFragment and assertFalse.